The route assistant has to be sent the quality grades, the same way it already receives other reference data for its sync. Today the quality grade persistence has no way to load the whole set of grades for that purpose. Without them the route assistant's grade data is incomplete.

Right now IPDQualityGrade extends IPersistenceDelegate<QualityGrade> and adds only price lookups: callGetFixedSettlePriceAtDate on a StockReservationPerGrade and callPurchasePrice on a StockDefinitionPerItem. Nothing on it returns a collection of grades for the route assistant. Other delegates follow a clear pattern for this. IPDOrderPriority has getAllOrderPrioritiesForRA(), and IPDLocker, IPDWearerFunction and IPDEmblemTemplate take customer IDs and end in "ForRA". I follow that pattern and declare a typed List<QualityGrade> getAllGradesForRA() that throws ServerArchipelException. Quality grades are probably global rather than per customer, so like order priorities the method takes no customer filter.

The method needs the java.util.List import. Every implementing class then has to provide it, most likely the JDBC delegate. I still need to check the query and whether inactive grades should be left out. The route assistant export code that calls it also has to be wired in. A test should confirm that every grade comes back, and that an empty table gives an empty list and not null.